Lists that use the sticky group decoration show no group headers at all. The decoration accepts a group listener and a group height, but it never reserves room for a header and never draws one. On screens like the watch records, rows that begin a group (for example "today" or "two days ago") sit directly under the previous row, with no label. Each row whose group name is not null should be pushed down by the group height. The listener's group view should be drawn in that space, spanning the list's width inside its padding, and it should move with the row as the list scrolls.

Right now SimpleDecoration only stores the PowerGroupListener and the groupHeight in its constructor. There is a TODO where the offsets and drawing should be. Because it overrides nothing from RecyclerView.ItemDecoration, the list lays out and draws exactly as if no decoration were attached. The listener already reports a group name per adapter position, and a non-null name marks the first row of a group. It also supplies a view for the header. So the whole job is to read those two answers.

I plan to override getItemOffsets to set outRect.top to groupHeight when the row's adapter position is valid and its group name is non-null. Then onDraw walks the attached children. For each qualifying child it gets the group view, measures it exactly to the parent's inner width and groupHeight, lays it out at the origin, and draws it onto the canvas translated to the child's top minus groupHeight. It also adds the child's translationY so the header follows item animations. I draw in onDraw rather than onDrawOver because each header sits in the gap its own row reserves, so nothing needs to cover the rows. Pinning the current group's header to the top would be a separate feature, and the old class comment that promised it should be reworded.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION for a view being removed, and I skip it in both methods. The listener may return a null view even when the name is non-null, so I skip drawing in that case but keep the offset. Left padding goes into the translation and right padding into the width. A test should pin down that a header row's top sits groupHeight below the previous row. It should also check that the header text is drawn only above rows that start a group, probably by capturing drawText calls on a canvas.